Throughout the app, catch blocks log exceptions by calling ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is an internal helper of the build toolchain, not a library meant to be called from application code. It ties our sources to a toolchain detail and makes the code harder to read. Exception logging should use the standard Throwable API instead, with the same behaviour in every catch block, and the unused import should be dropped.

In this fragment, ChasseInviteAmisFragment, several catch blocks call ThrowableExtension.printStackTrace(e). They sit in the async task's background and post-execute paths and in the places that call notifyDataSetChanged and onBackPressed. Each one only prints the stack trace and moves on. The class comes from the desugar runtime, which the build toolchain supplies for its own use. The code has no reason to depend on it. Throwable.printStackTrace() is always available and does the same job here.

The fix is to call e.printStackTrace() directly at each site and delete the import of ThrowableExtension. I considered replacing the calls with Log.e under a tag, which would be a better choice for Android. But that changes the logging behaviour and would mean choosing tags across many files. This change should stay a pure cleanup, so every catch block keeps its current control flow. The returns and the early exits after logging stay exactly where they are.

The same pattern appears in many other classes, including EmojiTextUtils, GPSUtility, Downloader, AddressLoader, ChatDB, and several fragments. I need to clean all of them, or a leftover import will probably still pull in the dependency. Afterwards I will search the whole project for any remaining reference to the desugar runtime package. There is no real behaviour to unit test. What matters is that the project compiles with no such imports left, and that a forced exception in one of these paths still prints a stack trace without crashing.